The activity code carries leftover noise: casts on findViewById results that the compiler no longer needs, and calls qualified with the enclosing class's this where plain calls suffice. The noise makes the simple forwarding activities harder to read and draws lint warnings. The cleanup must not change behaviour.

In MainAbility, onCreate casts the findViewById result to Button before wiring a listener. It also calls overridePendingTransition(0, 0) through MainAbility.this just before finish(). Neither is needed. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the cast is redundant. The code is in onCreate itself, not inside the anonymous click listener, so the outer-class qualifier adds nothing. I drop both and leave the listener, enableSwipeToDismiss and finish exactly as they are.

The same pattern probably recurs elsewhere, so I clean up MenuActivity's qualified call and the casts in GuideActivity in step. GuideActivity also has a null check before casting the serializable extra. Casting null already yields null, so a plain cast is equivalent. There is no logic to test. A build and a quick launch check that the redirect still shows no transition should be enough.